The intraday (分时) chart code still reads each point through old coordinate accessor names. These no longer match the point model, which now stores price and average-price positions for portrait and landscape. The chart data building should read the model's portrait and landscape coordinates so it compiles and draws correctly.

Inside the loop over klineEntries, ChartData takes six floats from each QuoteInfo using getXAxisValue, getPriceBarBottomX, getPriceBarMidY, getPriceBarBottomY_CurrentPrice, getPriceBarTopY_CurrentPrice and getPriceBarBottomY. The QuoteInfo model now exposes x, x2, priceY, priceY2, averageY and averageY2, where the plain fields are portrait and the "2" fields are landscape. I point each local at its counterpart: x to getX, bottomeX to getX2, midY to getAverageY, bottomY1 to getPriceY2, topY to getPriceY and bottomY2 to getAverageY2.

I keep the local names and the rest of the loop, including the i == 0 branch that fills topLinePoints, so only the data source changes. Several of those names no longer describe what they hold, so I should check each one against how it is used later. Other callers of the old getters probably need the same update. A test should build a few QuoteInfo points with distinct coordinates and check that topLinePoints and the related arrays hold the expected portrait and landscape values.